In PopupMenuEntry, the fields holding an entry's child menu and the menu that contains it are named `model` and `list`. Neither name says what it holds. The class already has public accessors named getSubmenu and getParentList, and the Chinese comments describe these fields as "submenu" and "parent menu". Readers have to map the names in their heads every time, and `list` is easy to confuse with the entry's items. The fields should carry names that match their accessors. Behaviour and the public interface must stay exactly as they are.

The class keeps three PopupMenu references. `model` is created in both constructors, titled from either AppState.menuTexts[id] or the given name. getItems, getCount, hasItems and getSubmenu use it, and getSubmenu makes clear it is the child menu. `list` is set only through setParentList and returned by getParentList, so it is the containing menu. `owner` is a third, separate reference. The names `model` and `list` are misleading next to `owner` and the accessor names. indexInParent is the densest spot: it walks `list.getItems()` and compares each entry's name against `model.getTitle()`, which reads almost backwards.

I'll rename the private fields to `submenu` and `parentList`, the nouns the accessors already use. I'll also rename the setParentList parameter so that `this.parentList = parentList` reads naturally. I considered renaming the accessors to match the old fields instead, but that would ripple into callers. The accessor names are also the better description, so the private fields are what should move. Because the fields are private, nothing outside the class can refer to them. Callers go through getSubmenu, getParentList and setParentList, whose signatures stay the same, so nothing else should need to change. I'll still grep the project for any reflective or textual use just in case.

Behaviour must not shift. hasItems keeps its null guard, and indexInParent still returns -1 when nothing matches. indexInParent also still dereferences the parent field without a null check, and that stays as it is. A test should confirm that getSubmenu returns a menu titled with the constructor name, that getParentList returns what setParentList stored, and that indexInParent gives the same positions as before.